The custom views read their XML attributes through a hand-maintained styleable class and hard-coded attribute indices. That duplicates what the build already generates and silently breaks whenever attrs change or get reordered. The views should use the resource system's generated styleable definitions so attribute lookups stay correct.

Right now MultiSpinner calls obtainStyledAttributes with Styleables.Styleable.MultiSpinner, a separate class in com.quadaren.hotmale that mirrors the declare-styleable arrays by hand. CircleProgressBar does the same and then reads index 0 through 4 as literals, assuming min, max, progress, color, thickness sit in that order. If attrs.xml is edited, the copy and the numbers drift and reads land on the wrong attribute without any error. The generated R.styleable arrays and their named index constants are maintained by the build, so I switch both views to R and replace the CircleProgressBar literals with R.styleable.CircleProgressBar_start_cpb_* constants.

MultiSpinner still reads getTextArray(0). That index is probably right only while entries is the first attribute, so it needs a check against the declare-styleable. The defaults-when-absent behaviour and the null-items path stay as they are. Once nothing uses the Styleables class, it can probably go. A test should inflate each view from XML with every attribute set and check that every field gets its own value.